The cursor-to-Song loops in MediaUtils are harder to read than they need to be. In several query methods, each field is first copied into a throwaway local (albumName, albumIdentifier, artistName, songData, songTitle and so on) and only then assigned to the song. The integers that hold column indexes are named albumId and artistId, so they read like real album and artist IDs rather than column positions. I'd like these loops tidied so that each field is filled straight from the cursor and the index variables are clearly named as columns. Behaviour must stay exactly the same.

Four methods in MediaUtils share the same cursor-reading pattern. Each calls moveToFirst, looks up the column indexes once before the loop, then runs a do/while that builds a Song from the _ID column and fills in its fields. Three of these loops set album, album ID, artist, artist ID, path, duration, title and track number. The fourth, near the end of the file, sets the same fields except track number. Every field except duration goes through a local variable that is used once on the next line. Duration is already read inline with song.setDuration(cursor.getInt(durationCol)).

The naming is the real problem. Most column indexes use a Col suffix: idCol, titleCol, artistCol, dataCol, albumCol, durationCol, trackNumberCol. The two for Media.ALBUM_ID and Media.ARTIST_ID are named albumId and artistId, which look like the IDs themselves. That makes cursor.getLong(albumId) misleading to read. The extra locals named albumIdentifier and artistIdentifier exist probably only to get around that clash. So I'll rename the two indexes to albumIdCol and artistIdCol to match the rest. Then I'll fold each one-use local into a direct assignment, in the same style as the duration line. The column lookups still happen once, before the loop, so there is no per-row cost.

I considered going further and pulling the shared loop body into one helper that builds a Song from a cursor and a set of column indexes. These loops are near copies of each other, which points that way. But the last loop differs because it does not read track number, so a shared helper would need a flag or an optional column. The methods may also build their projections differently, which I would have to check first. That is a bigger change than this cleanup calls for. Keeping each loop self-contained keeps the edit mechanical and easy to review.

Semantics must not move. The order of the cursor calls within each row stays the same: album, album ID, artist, artist ID, path, duration, title, then track number where present. Each value goes to the same field or setter as before. The types are unchanged too: getLong for the IDs, getInt for duration and track number, getString for text. Inlining a local changes nothing about nulls or conversions, because the locals had the same static types as the fields and parameters. The one risk is a typo during the rename, for example pointing setAlbumId at artistIdCol. I'll check all four loops carefully for that.

Nothing outside these methods should need changing, since every renamed variable is local to its block. The Song fields and setters keep being used the same way. I'll still search the file for any other loop that uses the old albumId/artistId index names, so the convention stays consistent. I won't guess whether other files have similar loops.

Because this is a behaviour-preserving refactor, the best test feeds a fake cursor with known values through each of these methods. It should assert that every Song field comes back right: album, album ID, artist, artist ID, path, duration, title, and track number for the three loops that set it. It should use distinct values for album ID and artist ID, so a swapped column index would fail the test. A multi-row cursor would also confirm that the loop still visits every row and keeps their order.